When a subscribed user clicks an ad, the earnings reports count that ad's revenue twice: once when the ad is shown (or the rewarded video completes) and again when it is clicked, because the click reports the same revenue. This inflates both the user's report and the admin report. Clicks should still appear in the report as their own "Click" entries, but they should carry no revenue. Only the display should record the ad's revenue.

Right now the fullscreen ad listener in FullscreenAd and the rewarded ad listener in ViewActivity both call saveAction with type "Click" and ad.getRevenue() when the user is subscribed. A real MaxAd probably reports the same revenue on click as on display, so every click adds the display's revenue a second time. The current tests hide this: they pass a different, smaller revenue to onAdClicked (0.0125 after a 0.05 display, 0.01 after a 0.02 completion) and then assert what the reports record from that amount. I could drop the click row entirely or try to dedupe by ad, but the click count is useful and deduping would need state that the listeners do not keep. The simplest fix is to keep saving the "Click" action and pass 0.0 as its revenue in both listeners.

The tests should feed the click the same revenue as the display, since that is what happens in practice. The user report should still have two rows, the impression shares (0.035 for the user, 0.015 for admin) should stay as they are, and the "Click" revenue should be 0.0. The admin report should hold one row. That probably means saveAction writes no admin share when the revenue is zero, and I still need to check that. The rewarded test should assert a click revenue of 0.0 and keep its single admin row.